The recognition test fakes the photo album by hand: it writes its own picture file and pushes a made-up activity result with a fixed request code into the screen. It should behave like a real phone. Tapping "select from album" should get a picture back on its own and reach the recognised-result screen, so the test stops depending on picker internals.

Today aPickedPictureIsRecognisedAndANewFoodCanBeMadeFromIt taps ll_take_picture and iv_select_picture_from_album. It then writes a 64×64 jpeg as dish.jpg into AppConfig.PICTURE_DIR and calls shadowOf(phone.top()).callOnActivityResult with request code 1, RESULT_OK and a file Uri, and only then waits. That ties the test to the screen's request code and to how the album hands back its data. It also skips the real intent round trip, so the test can pass even when the launch or the result handling is broken. The other picture tests do the same thing in their own ways, so the phone test harness itself should answer outside album and camera pickers. ProfileEditTest drops files into the public Pictures directory and then just taps. PublishMomentTest expects an 800×600 camera photo.

With that in place, the recognition test only needs to tap, then "wait 100", and check that the top is RecognizedResultActivity. Recognition does not care what the picture looks like, so I write no file. This probably relies on the harness supplying some picture even when the album folder is empty, and I still need to check that it does. The rest of the test stays as it is. The Activity, Intent, Uri, AppConfig, File, Files and shadowOf imports then go unused and should be removed.